The harvest-rules response model needs to be registered with Realm the same way as the other persisted models. Building the per-tag status list must also keep working when no app config is available. In that case, tags should be reported as non-stacked rather than failing. Pending offline submissions must still be matched to the customer's tags, with each tag counted once.

The other model classes are getting a companion that delegates Realm's object-companion contract to a shared RealmModelCompanion. GetHarvestRulesResponse already has a companion holding VALID_LIMIT_TYPES, so I'll make that same companion implement RealmObjectCompanion by delegation instead of adding a second one. That keeps the constants where callers expect them. The project's anyMatch helper is only used here to test whether any harvest tag id equals the submission's harvestTagID. Kotlin's own any does exactly that, so I'll use it and drop the utilities import. The filtering behaviour stays the same: submissions with a null harvestTagID or with no matching harvest tag are skipped, the rest are mapped to their tag ids, and the ids are made distinct.

The status loop calls it.isStacked(config) with a config that can be null. Stacking is probably moving to depend on item and location. HarvestTag gains itemId and locationId, and Config gains getTagsAtLocation. So isStacked likely wants a real Config; that needs confirming against its new signature. I'll guard the call so that a null config sends the tag down the non-stacked path, getNonStackedTagStatus, and never into stacked handling. Tests should check three things: a null config yields only non-stacked states, output stays in tag order, and repeated offline submissions for one tag count once. Other callers of isStacked and anyMatch still need checking.